The socket request class is misleadingly named. It is called HttpSender, yet it sends over a raw socket. Its isFailed() returns true whenever a request has finished, even when it succeeded. Callers read like success is failure. The names should say what the class and its methods actually do, so the polling code is readable and nobody inverts the check by mistake.

LoginSender holds an HttpSender in `sender`. In run() it creates a new one and sends the payload to settings.getServerUrl(). The package-level getSender() hands the same sender to SendTask, which polls it on a timer. The class opens a socket to host:port and reads a "code:text" reply. Its `failed` flag is set last, whether the request worked or not. So the name isFailed() is simply wrong: SendTask cancels its timer on isFailed() and then checks getResponseCode() == 0 for success. I'd rather rename than keep a misleading name behind a comment. The class becomes TcpRequest and the flag/accessor becomes finished/isFinished(). Behaviour stays the same, including the net-inactive path that marks the request finished with code 1.

In this file only the field type, the construction in run() and getSender()'s return type change. Every other user has to follow: SendTask, ServerIpForm and ServerIpTask, LoginProgressForm, and PositionPoller's static hostPort() calls. LoginProgressForm also calls isFailed() on its HttpGetTask, so that class probably needs the same rename; I still need to check it. While I'm in PositionPoller, I'll rename its oddly named `owner` counter to loginResends, which is what it counts. Tests should pin down that isFinished() is true after both a successful and a failed request, and that the response code tells the two apart.